Two shared layout values on the reader canvas have misleading names. The one called a scrollbar width is really the width of the right-hand panel that holds labels such as free space and the page captions. Nothing there scrolls, and the routine named after drawing a scrollbar just draws one framed label box. The "content" width is the width of the left-hand menu list and page frame. Anyone changing the layout is sent looking for a scrollbar that does not exist. The names should say what these things are, and the screen should draw exactly as it does now.

Right now the layout hangs on two public static ints on ReaderCanvas, set in the startup path according to wideScreen. In wide mode contentWidth is screenWidth - 38 - 7 and scrollbarWidth is 39. Otherwise contentWidth is screenWidth - 38 and scrollbarWidth is 32. contentWidth sizes the left frame in drawFrame, the white fill and inversion of menu rows, the truncation room for file names (contentWidth - 10), and where the up and down arrow glyphs go. scrollbarWidth only places things in the right-hand column. That means the boxes from UiHelper.drawScrollBar, the free-space box, and labels centred at screenWidth - 2 - scrollbarWidth / 2.

The problem is the name. Nothing in that column is a scrollbar. Scroll state in the menu shows through UP_ARROW and DOWN_ARROW drawn inside the list area. drawScrollBar fills a rectangle, draws a border one line high plus padding, and adds a couple of shadow lines. Callers then write text into it: the two side labels in the page view, and the string-table label below the free-space readout. So it is a panel box. "contentWidth" is vague too. It is the width of the list and page frame, not of everything that counts as content, because the panel is content as well.

I want a pure rename: contentWidth to listWidth, scrollbarWidth to panelWidth, and drawScrollBar to drawPanelBox. One option is to leave the names and add comments at the assignment site. But the fields are read in dozens of places in several classes, and a comment in one place does not help someone reading a drawing call somewhere else. Another option is to derive one width from the other, since the numbers are related. That would change the arithmetic and risk off-by-one pixel differences on the small screens this targets, so I am not doing it. Every expression keeps its offsets exactly. Only the identifiers change.

Because these are public static fields and a public static method, every reference has to move at once or the build breaks. That includes UiHelper's box and current-item drawing and its file-name marquee width. It also includes AppUtil, which has its own copies of the box drawing, selection inversion, and marquee width that read the same fields. Tests are affected too: StartTest measures the inverted row using the list width, and a comment in RulesTest spells out the Siemens menu-text arithmetic with the old name. I will leave local names such as barTop in the free-space screen alone for now. They are local and renaming them would widen the change for no gain, though they could get the same treatment later.

There are a few edge cases to watch. The drawFrame code runs listWidth + 1 past the list frame into the gap before the panel, and the clamp keeping barTop at 23 or more must stay as it is. Both only depend on the values not changing. I also need to check that no reflection, resource file or string lookup refers to the old field names. That is unlikely on this platform, but a project-wide search is cheap.

For tests, the key thing is that rendering is unchanged in both screen modes. The existing StartTest check still works: it samples the selected row across listWidth - 12 pixels and expects it to be mostly dark. I would like to add an assertion that, after startup, listWidth + panelWidth matches the known totals for narrow and wide screens, so the two values stay tied to the same formula. The RulesTest fit check for menu labels on the narrowest build should keep passing, because its width calculation still comes to 132 - 45 - 10 under the new name.